Several screens that extend BaseActivity each declare their own Handler for the delayed ad count and clear it in their own onDestroy. This copy-pasted cleanup is easy to forget in a new screen. Every screen should get delayed work dropped on destroy automatically.

Today NewsActivity, PlayHighlightActivity, __PlayHighlightActivity and PlayLiveActivity each hold a private final Handler, commented as running the delayed ad count. Each calls removeCallbacksAndMessages(null) in its own onDestroy. NewsActivity has an onDestroy override only for that purpose. I am moving the handler into BaseActivity as a protected final field and clearing it in BaseActivity.onDestroy after super.onDestroy(). The subclasses then use the inherited handler, and the 5000 ms postDelayed in NewsActivity keeps working unchanged. I could have added a helper for posting delayed work, but subclasses already call handler.postDelayed. A shared field keeps those call sites as they are.

Subclasses that keep onDestroy still call super.onDestroy(), so their handler is still cleared. The highlight screens still destroy the web view, and PlayLiveActivity still cancels streamLoader and releases the player. I update the comment in PlayLiveActivity so it no longer mentions the ad count. The BaseActivity javadoc should now mention the handler. A test should check that a callback posted through handler never runs after the activity is destroyed.